Launch intents that carry a navigation target are supposed to send the user to that screen, but the activity hands them to a home-grown flow helper whose write is conditional. A new request may be dropped when an older one is still waiting, so the newest deep link can be ignored. The activity should publish each incoming request to the app-wide deep-link stream as the current value, using the standard coroutines state flow that other parts of the app already use. The newest link, or the same link opened twice, must always reach the screens.

Today `MainActivity` builds a `targets.NavigationRequest` from the intent's key, its target and a sequence number. It hands that to `deepLinks.requests`, which is typed as an unclear helper, `ScheduleRepositoryHelper`, and calls `swap(null, navRequest)`. That reads like a compare-and-set that only succeeds while the slot is still null. If so, a second deep link that arrives before the first one is consumed is probably lost. The bus now declares `requests` as a kotlinx `MutableStateFlow<NavigationRequest>`, documented as holding the newest request. So the activity should type the field that way and write it with `setValue(navRequest)`, an unconditional replace. I keep the `requests.getClass()` null check as it is.

I could have kept a compare-and-set on the real flow, but that would keep the drop-when-busy behaviour, which is the problem. The bus's contract is "newest wins", and the screens only ever need the latest target. A state flow conflates values that are equal, so reopening the same key would normally collapse into one value. The sequence number in each request keeps the values distinct. The bus's own comment says that the counter exists so that two openings of the same key give two distinct values.

The same move onto real library types touches several other spots in this file. `ContentLambda` is now imported from `app.ui.compose`, and its constructor takes a `kotlin.Function`. `detectDarkMode` is called with `invoke` rather than `map`, which suggests it is now a plain Kotlin function type. Its two calls stay as they are: one on the decor view's resources for the status bar and one for the navigation bar. The two context listeners are registered in the same order, after the saved-state provider, under the class's new name, `ActivityMenuCallback`. The view-model factory keeps passing `injector.singleton` and `injector.retained`, now into `ViewModelComponentBuilderImpl`. I still need to check that the renamed classes exist with matching constructors, and that every other reader of `requests` has moved off the old helper.

A test should send two VIEW intents with different keys without consuming the first one. It should then check that `requests.value` holds the second request. A second case sends the same key twice and checks that collectors see two emissions with different sequence numbers. It is also worth checking that a VIEW intent is still marked consumed after the request is published.